When a student tries to join a teacher's classroom that is already full, the room list shows a "当前教室人数已满" notice through an info-dialog helper that differs from the dialog helper used elsewhere in the app. The full-room notice should be shown in the app's standard dialog style, with a "提示" title, so the experience is consistent and the screen can be tested.

In WTeacherRoomListActivity, when participatorCount reaches or exceeds participatorLimit, the code calls WShowInfoDialogUtil.showDialog(page, "当前教室人数已满") and returns before building the WClassroom. That path is the only place this class uses WShowInfoDialogUtil. I want it to go through WShowDialogUtils in the utillites package, whose showDialog takes the page plus a string array. I pass a title "提示" and the message. The return right after it stays, so a full room still never gets joined. The branch before it, which returns early in the other case, stays as it is.

This changes an import, so the unused WShowInfoDialogUtil import goes. I should probably check whether any other caller still needs that old class before I think about dropping it. A Robolectric test that reads the dialog's window text should pin down that a full room shows a dialog containing "当前教室人数已满" and that WTeacherRoomActivity does not start. A test for a room one below the limit should show that the user gets in.